When the language page's view is recreated (for example after rotation or returning to the page) while the ViewModel survives, the dropdowns on the new page stay empty or don't respond. The old dropdown controls are usually still reachable, so the ViewModel keeps pointing at them. The new dropdowns should always be wired to their lists, while the item lists themselves survive.

Right now `bindDrops` rebinds only when `dropRefs` is empty or the weak reference for SP has been cleared. After a view recreation the old `CustomDrop` often hasn't been garbage-collected yet, so the check fails and the ViewModel keeps holding the stale controls. `initAdapter` then sees `adapters` is non-empty and skips everything, and `setmCustomDropsAdapter` was only ever called inside the creation loop. So the fresh dropdowns never get an adapter. The fix is to compare identity: rebind whenever the stored SP reference isn't the very `sp` passed in. That covers both a cleared reference and a live but outdated one.

On rebinding I also clear `adapters`. The `CustomListAdapter` was built with the old `Context`, probably the old activity, so reusing it could hold that context. `initAdapter` then rebuilds the adapters from the same `drops` lists, which keeps the data built in onLoad. Separately, I move the `setmCustomDropsAdapter` calls into their own loop after the if, so they run on every call. Checking SP alone assumes all six controls are always replaced together, which matches how `bindDrops` is called. A test should recreate the view while the old controls are still referenced and check that each new drop has an adapter over the existing lists.